When a status query fails, the upload progress poller only logs the error and keeps polling. Nobody hears about the failure, and the poller never stops. This can leave the upload UI waiting forever on a dead server or a broken request. A failed query should end the polling and be reported to the listeners, with the server's error code when there is one.

Today the polling loop in UploadFileQueryAgent catches any Throwable around the result query. It prints the stack trace and unwraps an ExecutionException to its cause. After that it does nothing with the error, so `running` stays true and the loop queries again. Listeners only ever hear about results or a finished state. The fix is to treat a failed query as the end of polling: set `running` to false and call `fireFailed`. If the unwrapped cause is an HttpRPCException, I pass its message and code through so the UI shows what the server said. For anything else I fall back to `ErrCodeUtil.REQUEST_FAILED` and its explanation. I also update the class comment to say polling ends on a failed query.

I'm choosing to stop rather than retry. A retry count would still need a terminal failure path, and a stuck poller is worse than a reported error. A test should drive a failing query and check that the listener gets exactly one "query <code>" failure. The recorder waits a bit so a second event would show up if the poller kept running, and no later events should arrive. A test should also check that a non-RPC exception maps to the generic request-failed code.